When a dynamic link arrives broken, with its id or token missing or not a number, opening it should leave the current screen alone, the same way a missing link or one naming no screen already does. It should not fail while handling the link.

Today navigate(PendingDynamicLinkData, NavController, Context) returns early when there is no data or no link. Otherwise it hands the Uri to parseDeepLink and opens whatever Selector comes back, doing nothing when that is null. A link whose id or token is absent or not numeric probably makes parseDeepLink throw IllegalArgumentException, perhaps from a number parse. That exception escapes navigate and the screen handling the link fails. I could have parseDeepLink return null for such links, but other callers may rely on the exception. So I catch IllegalArgumentException only here, log a warning that includes the link, and return, leaving the current destination untouched. I will also update the doc comment to list broken links beside missing and screenless ones.

The test should open a link like https://www.share.example/microblog, which has no token, while on connectFragment. It should then check that the destination is still connectFragment.